The adapter classes are hard to read because the helpers they rely on have unclear names: a class exposing two short counter fields, a list-argument lookup method named with a single unusual character, and a call-context type in an odd package. The call-context type is also referenced inconsistently across adapters. I want every adapter, including the ad-listener one, to use readable names consistently without any change in behaviour.

AdListenerFunction keeps a reference to an `ay` instance. In `invoke` it bumps `ay.l` by fixed amounts and writes the result modulo 128 into `ay.m`. It fetches index 0 of the argument list as an `AdListener` via `cx.ﻐ`, and throws null when the second step is even. Its context parameter is spelled out fully as `com.ironsource.adqualitysdk.sdk.i.ch_2`, while most sibling adapters import `ch_2` from the webview package. The names say nothing about their roles, so I am renaming across the adapters together: `ay` becomes `GoogleAdsHelper` with `l` as `guardCounter` and `m` as `guardIndex`, `cx.ﻐ` becomes `ListUtils.getArg`, and the context type becomes `CallContext` in the webview package.

I am keeping the arithmetic, the constants, which field feeds which, and the branches exactly as they are. This is a rename only, and changing the logic here would mix two concerns. Every caller and the helper classes themselves also have to change, and I still need to check comments that mention the old names. A test should show that each adapter still compiles and returns the same object for the same input, and that both counter fields end up with the same values as before.